The strategy task class is called `Task2`. The name says nothing about what the class is, and it reads like a leftover second draft. It should carry a descriptive name that matches `StrategyTaskManager`, with every reference updated so the code reads clearly and behaves the same.

The abstract `Trigger` stores its owning task in a public `taskInfo` field typed `Task2` and takes a `Task2` in its constructor. Subclasses such as `SimpleTrigger` and `BlackListTrigger` pass that task straight to the base constructor. `FrequencyRule`, `ConfigManager`, `StrategyInitTask` and `StrategyTaskManager.processTask` also name the type, and `FrequencyRule` casts to it in several places. The class itself is the parsed strategy task built from task json. `StrategyTask` fits beside `StrategyTaskManager` in the same package, so that is the name I will use.

This is a pure rename. The class keeps its package, and the field name `taskInfo` and every constructor argument order stay as they are. Leaving a deprecated `Task2` alias would only keep the confusing name alive, so I won't add one. I need to update every import, field, parameter, `new` call and cast together, including the casts to `StrategyTask` in `FrequencyRule` and `StrategyTaskManager`. Anything that refers to the class by its string name, such as reflection or keep rules, probably still needs a look. The build compiling is the main check. A test that parses task json into a `StrategyTask` and builds its triggers would pin down that behaviour is unchanged.